The feature-matching element access classes are harder to read than they should be. A local variable is named `eGet` after the method it calls, the notification adapter spells out the full `Notification` type name, and some temporaries exist only to be passed on. The code should read cleanly, with matching behaviour unchanged.

In `matches`, the result of `element.eGet(feature)` goes into a local named `eGet`. That reads like a method call and says nothing about what it holds, so I am renaming it to `featureValue`. The regex subclass has the same local. I am renaming it there too, and inlining its `string` temporary into `String.valueOf(featureValue).matches(regex)`. Its two comments get merged so they stay next to the single expression. In the adapter's `notifyChanged`, I am passing the cast notifier straight to `fireNotification` instead of through an `eObject` local. I am also writing the parameter type as plain `Notification`. The file probably needs an import for that, so I still have to confirm it resolves to the EMF type.

I am not touching the logic. A null feature value still never matches in the equality check. The regex check still sees the text "null" because of `String.valueOf`, and it still needs a whole-string match. Tests should pin these cases: equal values match, a null feature value fails the equality check, a regex that matches only part of the text fails, and a change notification fires only when the notification's feature is the one being watched.